The JSON mapper classes rely on `org.json.alipay` classes with unreadable names such as `a_2` and `b_2`. That makes the parsing code hard to follow and ties it to an unusual package. The mapper should build on the standard `org.json` API, and behaviour should stay the same.

Right now `JsonDeserializer` trims the input. It parses text that starts with "[" and ends with "]" into an `a_2`, and text that starts with "{" and ends with "}" into a `b_2`. Any other trimmed text goes back through `deserialize` as a plain String. From how `CollectionAdapter` and `JsonSerializer` use them, `a_2` is probably an array type and `b_2` an object type. `a()` looks like a length, `a(i)` like a lenient element getter, and `b_2.c` like a string quoter. I'm moving the mapper onto `org.json.JSONArray` and `JSONObject` rather than writing wrappers around the unclear classes, because the standard API already exposes exactly these operations.

This file only needs its imports and the two constructor calls changed. The bracket and brace checks and the fallback branch stay as they are. `CollectionAdapter` needs to compare against `JSONArray.class` and use `length()` and `opt(i)`. `opt` probably matches the lenient getter, since a missing element should become null and not throw. `JsonSerializer` needs `JSONObject.quote`. Tests should check that arrays, objects and bare values like "42" still decode as before, including null elements inside lists.